The click listener for message list items stores its adapter and message under the short field names `adapter` and `entity`. `onClick` then copies every field into a local variable before using it. This makes the class harder to read. The fields should carry the same names as the constructor parameters, and `onClick` should use them directly, with no change in behaviour.

Right now the constructor takes `messageListAdapter` and `messageEntity` but stores them as `adapter` and `entity`. `onClick` starts by copying `adapter`, `entity` and `holder` into locals that have the parameter names again. The rest of the method, from reading `messageListAdapter.application` through the read-set update (the comment gives "" becoming ",5,9" after reading 5 then 9), works on those locals. The copies do no work. The `adapter` and `entity` copies only exist to bridge the naming mismatch.

I'll rename the fields to `messageListAdapter` and `messageEntity` and delete the three local copies. The method body then binds to the fields unchanged. The alternative is to rewrite every use in the body to `adapter` and `entity`, which touches more lines for no gain. The fields are public, so any code elsewhere that reads `adapter` or `entity` on this listener would break, and I still need to search the project for such references. Since behaviour shouldn't change, an existing click test should pass as before: the item is marked read once, and the detail screen or link still opens.